The broadcast viewer fragment behaves correctly but is hard to read and maintain. It is full of raw numbers for view visibility, toast duration, video render mode and client role. Its local names (z, str, p1, dialog2, view3) say nothing. The class named for setting the broadcaster role actually sets the audience role. Two static helpers only wrap one field write and one method call. I want the fragment cleaned up so intent is clear from the code itself, with runtime behavior exactly unchanged, so future fixes to the like, mute and host-detection flows are less error-prone.

The fragment works, but much of it is hard to read. Visibility is set with 0, 4 and 8. Toasts use 0 and 1 for their duration. setupRemoteVideo builds a VideoCanvas with a bare 1 as the render mode, and resetStreamState calls setClientRole(2). Locals carry names like z, str, str2, p1, booleanRef, imageView2, view2, view3 and dialog2. The worst case is the local class BroadcasterRoleAction with its method setBroadcaster, which passes 2. For the RTC engine that value is the audience role, so the name says the opposite of what the code does.

My plan is a pure readability pass with no behavior change. I will replace each raw number with its named framework constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, VideoCanvas.RENDER_MODE_HIDDEN for the render mode, and Constants.CLIENT_ROLE_AUDIENCE for the role. That last one needs a new import of io.agora.rtc.Constants. I will rename the role action to AudienceRoleAction and its method to setAudienceRole. I will also rename locals after what they hold: isHost and accountMatches in isHostUid, account in onSelfUserUpdate, hasUrl in the stream-id observer, consumed and openAnimator in onBackPressed, and engine, kickReason and memberEvent for the invoke parameters. A few progressBar.setVisibility(8) calls inside the like callbacks can stay as they are for now. They are correct, and I'd rather keep this pass focused.

Two static helpers, sendLike and setMuted, only forward to requestLike and to the muted field. The MUTE handler can toggle BroadcastFragment.this.muted directly, and the like click listener can call requestLike directly. Inside the fragment I'll read the muted field directly rather than through isMuted. I'll keep isMuted itself, since it is public static and something outside this class may call it. sendLike and setMuted are public too. Before I delete them I need to search the project and confirm nothing else calls them.

The riskiest edit is the user-detail click handler. Today it calls UserDetailDialog.Companion.newInstance$default with mask 6, which means the second and third arguments take their declared defaults and the false and null passed in are ignored. Calling FACTORY.newInstance(value, false, null) directly is only equivalent if those defaults really are false and null. I also need to confirm that this full signature can be called from Java. Both still need a look in UserDetailDialog before I commit to that form. If the defaults differ, I'll pass the real defaults instead.

Other things must not move. In isHostUid, the account-lookup path still returns whatever accountMatches holds when useEngine returns, so it reports false unless the check has already run and matched. The MUTE handler must toggle first and then choose the dialog message, so the message still reflects the new state. The mute button tap still only flips selection while muted. The like flow keeps its checks: a user with an empty id gets the must-login toast, and a parsed vip value below 8 is refused. The request still goes through only when the button is not already selected.

Since nothing observable should change, tests should pin behavior rather than structure. resetStreamState should still put the engine in the audience role. The like error path should leave the icon visible and unselected, hide the spinner and show a short network-error toast. The success path should leave it selected and visible. A MUTE kick event should flip muted and show the mute message when moving to muted and the unmute message otherwise. onBackPressed should return true when it toggles the filter panel or shows the leave confirmation, and false otherwise. Opening the user detail dialog should produce the same dialog configuration as before.